Many Retrofit service interfaces in the model classes name their endpoint method `getBeforeNews`, whatever the endpoint actually does. The daily check-in points call is one of them. Each method should be named after the endpoint it calls, so the code reads correctly and the models are easy to tell apart.

AddScoreCheckDayService declares a single method, `getBeforeNews`. It posts to /user/back/userIntegral/checkDayIntegral and returns `Flowable<ResultBean>`. The model builds the JSON body through BaseRequestBody and calls that method. The name looks like it was copied over from a news endpoint, and it says nothing about the daily points check. Since nearly every model service uses the same name, searching for a call site finds a dozen unrelated hits. Only the method name needs to change. Retrofit routes the request from the @POST path, not from the Java method name, so the request itself stays as it is.

I'll rename the method to `checkDayIntegral`, matching the last path segment, and update the single call in the model. The same treatment goes to the other models, such as comment add, share points, address CRUD, user detail and the send-code calls. Any other caller of these interfaces probably needs checking, but the compiler will flag any I miss. There's no behaviour change to test. A build, plus one request from a mock server confirming it hits the same path with the same body, is enough.